The test classes for goods and orders each keep their own private copy of the code that opens a good's details screen and waits for it to load. The OrdersTest copies don't wait alike. These should be one shared, consistent way to open the details screen, so the tests don't drift apart.

Today GoodsTest and OrdersTest each define a private openDetails. Each builds a GoodsDetailsActivity intent with the id and order_type 1, sets it up through Robolectric, and waits until tv_goodsname has text. OrdersTest's addToCart repeats that same setup inline, and it skips the final TestServer.waitForAnswers(). The screen asks for the good, its comments and the collect state on create and again on resume, so a caller that doesn't wait for all answers can probably act while requests are still in flight. That difference is the drift I want gone.

TestScreens already holds shared screen helpers like text, inner and row, so openDetails belongs there as a public static method. It keeps the GoodsTest body and comment and imports GoodsDetailsActivity. Both test classes then import it statically and drop their copies, and addToCart calls it too. After that, some Intent, Robolectric and RuntimeEnvironment imports in those tests may be unused, which needs a look. The existing share-popup and add-to-cart tests should still pass against the shared helper.